Today the prebid bidder can only request a bid once someone has already turned a partner into a ready client-bidder network, so every caller has to repeat the network lookup and SDK initialization itself. We want one per-partner, per-slot entry point that produces a bid result on its own, so that every client-bidding slot configured for a placement can be bid on in parallel. Initialization time must count towards the reported latency. A partner whose adapter cannot be loaded, or is not a client bidder, should yield an error result instead of vanishing from the auction.

Right now `PrebidBidder.requestBid` assumes it already has a client-bidder network. It reads a consent snapshot and builds a `ConsentConfiguration`. If the bidder side fails, it logs a warning and returns a `ClientBidResult` carrying the error and `elapsedSoFar` as latency. Otherwise it calls `getBids()`, adds its own elapsed time to `elapsedSoFar`, and returns the result under a tracking name. `elapsedSoFar` exists so earlier work can be charged to the bid, but nothing inside the bidder produces that earlier work. Creating the network, initializing it and checking that it can bid are left to whoever calls in.

I'm adding a suspend method that takes a `Partner` and a `BidSlot` and does the whole path. It asks `cachingMediationNetworkWrapperProvider.getOrCreateNetwork(partner.classname)` for the network. On success it initializes the network with an `InitPartner` built from the partner's classname, name and params, the `application`, and a `WeakReference` to the current activity from `activityProvider`. The weak reference keeps the network from pinning the activity. I wrap that step in `measureTimeAndReturn(timeProvider)` so the init time comes back together with the network. I then pass that time as `elapsedSoFar` into the existing `requestBid`, which already knows how to add it into the final latency. I considered a separate path that bypasses `requestBid`, but that would duplicate the consent, logging and tracking-name handling, so I reuse it.

If the lookup fails, or the wrapped network is not a `ClientBidderNetwork`, I return a `ClientBidResult` right away. It carries `BidderInfo(partner.id, partner.name, slot)`, an error built from `AdapterLoadError.InvalidClassname`, and `Duration2.zero` latency. Both cases are really "this classname can't act as a client bidder", so one error covers them. Note that the measured init time is not reported in this path; the latency is zero.

The caller is a small collector that walks each partner's `bidConfig` for the bidder's placement and fans out one coroutine per slot under a timeout. It therefore needs to read `placementId`, which I make a public property instead of private. Timeouts stay in the collector, not in this method. That keeps the bidder free of auction policy: a slot that overruns becomes a timeout error result there, with the auction timeout as latency.

Some core types have been renamed and I follow them here. The duration type is now `Duration2`, and the consent loader exposes `loadSnapshot()`. `ClientBidResult` now uses `configuration` and `value` instead of `bidderInfo` and `result`. `BidderInfo`'s named arguments are now `bidderId` and `bidderName`. The `describeBidSuccess` signature switches to `Duration2` as well. Other users of these names across the project probably need the same update, and that still needs a check.

Tests should use a fake clock and a fake network registry. For a classname the registry rejects, the result must be an `InvalidClassname` error with zero latency, and `initialize` must never be called. For a network that loads but is not a `ClientBidderNetwork`, the result must be the same error. For a valid client bidder, the test should check that `initialize` receives an `InitPartner` mirroring the partner's fields. It should also check that the final latency equals the init time plus the bid time, so the init time is visibly carried through `elapsedSoFar`.